The drag-gesture node launches its start and stop coroutines through a local `Builders.launch` helper. That helper takes a null context and a trailing bitmask argument that is hard to read. This should move to the standard kotlinx.coroutines launch API, as the view models are also doing, so the calls are explicit and consistent. Behaviour must not change: undispatched start, and the same guards on attachment and policy.

Right now `onDragStopped`, and the drag-start handler just above it, call `Builders.launch(getCoroutineScope(), null, CoroutineStart.UNDISPATCHED, task, 1)`. The null context and the trailing `1` probably act as a default-argument mask, meaning "use the default context". That only works through the local `Builders` wrapper, and nobody reading the call can see what it means. The view models are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. I want this class to follow the same pattern so that the wrapper can eventually go away.

The fix is to call `BuildersKt.launch` with four explicit arguments and drop the mask. I have to pass `EmptyCoroutineContext.INSTANCE` where the null was, and keep `CoroutineStart.UNDISPATCHED`, because the comment relies on the task running on the current thread up to its first suspension. I also need imports for `BuildersKt` and `EmptyCoroutineContext`. It is worth checking whether `CoroutineStart` already resolves to the kotlinx type here, since the other files import it explicitly. The guards stay as they are: `isAttached`, plus an `Intrinsics.areEqual` equality check of startPolicy against `DragDefaults.startAlign` and stopPolicy against `DragDefaults.endAlign`. The `DragStartTask` and `BackgroundTaskLambda` arguments, including their selector ints 0 and 3, do not change either. A test should check three things. The start task runs synchronously up to its first suspension before the handler returns. Nothing launches when the node is detached. Nothing launches when the policy is the default align.